When the config fetch fails before the minimum splash time has passed, the app opens the login screen after the wait, but the config error is lost, so the user never sees why. Also, if the splash is paused and resumed before the config arrives, it can miss the result entirely and never reach login. Both cases should end on login, and the error should be shown when there is one.

At present routeAfterDelay(msg) checks whether launchStartTime + 3000 is still in the future. If it is, the method retries by calling sendEmptyMessageDelayed(0, 3000L) on delayHandler, and the handler then calls routeAfterDelay(null). The config result never travels with the retry, so a failure that arrives early reaches LoginActivity without the config-error extra. I can keep the retry timing as it is and attach the message instead: obtainMessage(0, msg) with sendMessageDelayed, and handleMessage passes (Message) msg.obj through. When nothing failed, obj is simply null, so that path behaves as before. The existing test that asserts no CONFIG_ERROR after an early failure has to change. It should now expect the extra's arg1 to be NETWORK_ERROR.

Separately, onResume only tracks analytics. After a pause, the splash is probably no longer registered for the UNSECURED_CONFIG_REQUEST callback, so I re-register with sessionManager there. Whether registering twice is harmless still needs a look. A Robolectric test should set up, pause and resume the splash with no config stored, then check that it reaches LoginActivity.